Some small spots in the RRClient activity are noisier than they need to be. Reading the config JSON, scaling RenderSizeScale in setConfigs, and passing the vsync time in doFrame all go through throwaway locals or clumsy casts. I want these spots tidied so they read cleanly. Behaviour must stay exactly the same.

Right now getConfigJson parses the file contents into a local named wordList and then returns it. That name is unclear here, since the object is the config, and the local adds nothing. In setConfigs, the RenderSizeScale value is multiplied by ten, cast to int and divided by (float)10.0. That cast of a double literal is just a roundabout way to write 10.0f. In doFrame, frameTimeNanos is copied into a double local before the call to updateVsyncTime. I'll return the parsed JSONObject directly, use the float literal, and pass frameTimeNanos straight through.

The method probably takes a double, so Java widens the long on its own. I still need to check its signature: if there were an overload taking a long, passing the value straight through would change which method is called. The division gives the same result, because nVal is still divided as a float. Truncation to one decimal place is kept, so "1.25" still becomes 1.2. No other code should need to change. A test only needs to confirm that behaviour is unchanged: the stored RenderSizeScale value, the parsed config, and the vsync timestamp passed along.